The safety technical disclosure screen crashes in some cases when the user confirms or submits. This happens when the loaded disclosure record has no "someone who did the technical disclosure" entry, or when its participants carry no permission list. In those cases the submission should go ahead with an empty signature, or skip the permission check, instead of bringing the app down.

Today the confirm-dialog callback (after setting userCheckType to 3) and the network callback that checks for pending items both call requestTechnicalData with technicalDiscInfoEntity.someoneWhoTechnicalDisclosure.signpicture. Both do this once getGPS() returns true. If the server returns an entity with no someoneWhoTechnicalDisclosure, that dereference throws. The same kind of problem exists in the check that walks technicalDiscInfoEntity.participants.permissionLis. It runs an enhanced for loop that throws if the list is null. The result of that check starts at true and only turns false when an item has needadduser equal to 1 and a null or empty participantsLis.

I want the smallest guards at the points of use. At both requestTechnicalData sites I'll use a conditional that passes "" when someoneWhoTechnicalDisclosure is null. requestTechnicalData probably already copes with a blank signature, but I still need to check that. In the permission check I'll return the current result, which is still true, before the loop when permissionLis is null, since no permissions means nothing is missing. I'm not guarding participants itself or the entity. Those may also be null, so I should look at how they are filled. Tests should cover three things: submitting with a null disclosure person sends an empty signature, a null permissionLis passes the check, and a needadduser item with no participants still fails.